When the server returns a response with no data list, the exchanger list listener wipes the stored exchangers and then crashes iterating a null list, so the loading sequence breaks. A missing list should leave the stored exchangers as they are and let loading carry on.

Right now `ExchangerListListener.onResponse` calls `dbHelper.clearExchangers()` without any check. It then loops over `response.getDataList()`. If that list is null, the table has already been emptied and the loop throws. The throw lands in the surrounding catch, so `chartView.setProgress(85.0F, true)` and `fetchPhaseOne()` are probably skipped. That leaves the user with lost data and a stalled chain.

I'll guard both the clear and the insert loop with a null check on the data list. Progress and `fetchPhaseOne()` stay outside the guard so the chain continues either way. I considered keeping the clear before the guard, but a null list then still empties the table, and that is the behaviour I want to stop. The sibling listeners (targets, currencies, entries, payment categories and others) need the same guard. A test should feed a null list and assert that the exchanger rows survive and `fetchPhaseOne()` is called. A second test with a non-null list should assert a full replace.